JAASLogin is used as one shared instance, and it keeps user, context and loginContext as fields. When two logins run at the same time they overwrite each other's state, so a caller can get back another user's context. Logins must not interfere with one another.

Right now the single JAASLogin instance stores per-login state in fields: user, context and loginContext. MyCallbackHandler captures the context from the module's ContextCallback into that shared state, and loginUser then returns it. With no coordination, a second login can start partway through the first. It replaces those fields, and the first caller may return the wrong Context or a half-built one. The class comment already admits that concurrent logins overwrite each other's state.

The smallest fix is to mark loginUser synchronized on the instance, so logins through it run one at a time. I'd rather do that than move the state into locals or a per-call object. That would mean reworking how the callback handler hands back the context, and I want to keep the change small. The cost is that logins are serialized. That is probably fine, but a slow login module will now block everyone waiting on it.

One edge case needs a look: any other method that reads or writes these fields outside loginUser is still unguarded. The class comment should also be updated to say logins through loginUser run one at a time. A test should run two loginUser calls in parallel with different bundles and check that each gets its own Context back.